The presale goods list on the home tab breaks in two ways. When its fragment's view is rebuilt, for example after a detach and re-attach, the page stacks a second loading page into the content area and adds another divider to the list. When loading the next page fails because there is no network, the "加载中..." footer stays at the bottom forever. After such a rebuild the list should still hold exactly one loading page. A failed next-page load should clear the footer. A later pull-to-refresh and scroll should then page normally again.

Today LoadBaseFragment creates a new LoadingPager in onActivityCreated every time, and fills in the bar beforehand. A rebuilt view reuses the rootView, and that rootView still holds the pager made the first time. So a detach and attach adds a second pager to layoutBaseContext. In the same way, SwipyRefreshLayoutBaseFragment.initRecyclerView calls addItemDecoration on a RecyclerView that already has its divider, so the dividers pile up. I could tear the old pager out and build a fresh one. Keeping the existing pager is simpler and matches the reused layout. I return early when loadingPager is already set, and still run initBar first. The divider is added only when getItemDecorationCount() is 0. The layout manager and adapter are still set each time.

The footer problem is in FengLeiFragment1.onFailed, which is empty. A failed load-more never tells the adapter, so its loading footer stays. Calling adapter.notifyDataChangedAfterLoadMore(false) ends load-more and drops the footer. This is probably also why a later refresh is needed to page again. Other fragments that extend these bases may have the same empty onFailed and need a look.

The test opens PresaleActivity from the third home banner image. It detaches and re-attaches the fragment in R.id.activity_fu_nong_shi_frame, then asserts that layout_base_context has one child. To fake the network being down, it points http.proxyPort at a port that was opened and then closed. It then scrolls to the end and waits for the "当前没有网络!" toast, and expects 9 items with no footer. Next it restores the port, pulls the swipe layout, waits for 10 items, scrolls again, and expects 11 goods loaded.